Downloading the IdeFormer executable fails when the server sends a chunked response without a Content-Length header. The size check after the download then compares the file against zero. Such downloads should succeed as long as the checksum matches, and a test should cover this case.

Today the downloader copies the response stream to the target path and then returns `response.contentLength() ?: 0L`, which a size check after the download uses. When the server streams with chunked encoding, there is no Content-Length, so the expected size becomes 0. A file that is not empty then fails that check, even though the bytes are correct. The fix is to fall back to `fileSize()` of the written file, not to a hard zero. That makes the size check trivially consistent in the headerless case, and the checksum still guards integrity. I prefer this to skipping the check with a null or sentinel, because the caller's comparison probably stays as it is. It is worth a look to confirm that.

The test should pin down the headerless path. It registers a context on the embedded server that calls `sendResponseHeaders(200, 0)`, which in the JDK HTTP server means chunked transfer with no Content-Length. It writes the known body and asserts the downloaded file's bytes equal it with the expected checksum.